On the change-password screen, the "原密码" (old password) field is ignored. Anyone holding a signed-in phone can set a new login password without knowing the current one, and a typo in the old password never gets caught. The wanted behaviour: when "完成" is tapped with a wrong old password, the screen shows the server's error message (for example "密码错误"), the password stays unchanged and the screen stays open. With the right old password, the change goes through as it does today.

At the moment, the handler behind "完成" first checks the lengths and that the new password and the repeat match. It then calls MYunApi.modifyPassword with the cached customer number, the cell phone number and the new password. On success it shows "修改成功", saves the new password into MYunUserDataCache and finishes. et_oldPwd is never read. The modify request has no slot for the old password, so the server has nothing to check.

I could compare the typed value with the password held in the user data cache, since savePassword implies one is stored. But that copy may be stale or missing, and it is not the server's answer. Adding the old password to the modify request would mean a server change. Instead I call MYunApi.login with the cached phone number and the typed old password. Only in its onSuccess do I run the existing modifyPassword call, with its success handler unchanged and a failure handler of its own. The returned UserModel is ignored. I still need to look at whether login writes to the cache or session as a side effect, because that would matter here. The existing outer onFailure probably just toasts the server message. Now it serves the login step, so a wrong old password shows that message and nothing is modified. The nested modify failure also toasts its result.

The account test should pin the whole sequence. First, a mismatched repeat still gives "两次输入密码不一致". Then a wrong old password shows "密码错误" and the activity stays open. Finally, after the correct old password is typed, the activity finishes with "修改成功" and the new password logs in.